A TransferAccount with no account type set throws a NullPointerException when asked for its internal account number; it should return nothing instead. Also, two accounts that compare equal can hash differently, so lookups in hash sets and maps miss. Hashing should match equality.

getInternalAccountNumber switches directly on accountType. Java throws a NullPointerException when the switch value is null, so any account built without a type fails here. The method already starts with rtnString set to null and returns it when no case matches. The simplest fix is to return that same null early when accountType is null, so callers see the same "no number" result they already handle. Throwing a clearer exception would break callers that only want a display value. hashCode delegates to super.hashCode(), which is identity-based. If equals is overridden on value fields, which the overridden hashCode suggests but I still need to check, then equal instances break the hash contract.

I'll hash on accountType using Objects.hashCode, which returns 0 for null and needs the java.util.Objects import. Hashing on one field is coarse but stays correct as long as equals compares accountType, since equal objects then always share a type. I need to confirm that against equals and compareTo. Hashing every field equals uses would spread values better, but it risks mismatches if those fields change or are mutable. Tests should pin down three things: a null type returns null from getInternalAccountNumber, two equal accounts give equal hash codes, and a null type hashes without throwing.